The project-creation flow tests never exercise the calendar the member uses to choose when trading ends in the settings screen. Nothing pins down that the calendar only accepts a Saturday, or that a valid choice updates both the trade end date label (month and day) and the trade period in days counted from today. If that rule or the date formatting regresses, no test notices. Add coverage for it. The account setup that the settings screen needs is also repeated inline in an existing test, and a second test needing it should not copy it again.

Today ProjectCreateFlowTest opens the settings screen through openSettings(). The settings need the member's FOREX account, so settingsShowWhyTheirInputIsRefused first calls ApiRequests.openIncubatorAccount with account "100010" and then waits with waitUntil until the fake server's member, looked up by ProjectStandIn.INVESTOR, has that key in tradeAccounts. Only after that does it open the settings. A new test for the trade end calendar needs the same state.

Rather than copy that block a second time, I'll move it into a private static helper, openSettingsWithAccount(), that opens the account, waits for it, and returns openSettings(). The existing test then calls the helper. Its behaviour stays the same, because the helper runs the same calls in the same order. I considered doing the account setup in a @Before, but openSettings() is also used by tests that probably don't want an account opened, so a named helper keeps the precondition explicit only where it is needed.

The new test, theTradeEndIsPickedInTheCalendarOnASaturdayOnly, gets the binding's CreateProjectSettingInfo and calls info.dateInfo.showCalendar(). It then idles the main looper so the fragment transaction runs. The calendar is a DialogFragment with the tag "datepicker" in the support fragment manager, and its dialog is an AlertDialog. I find the DatePicker in the dialog's decor view with ProjectStandIn.find. Driving the picker and pressing BUTTON_POSITIVE goes through the real confirm path instead of calling a setter on the info, which is the point of the test.

For dates I build them relative to DateUtils.nowCalendar() so the test doesn't go stale. I start ten days out and step forward to the next Saturday. The margin is probably needed in case there is a minimum lead time, though I should check what the activity enforces. The Friday is a copy of that Saturday (DateUtils.copyCalendar) minus one day, so it is also well in the future. That way a refusal can only come from the weekday, not from the date being too early. One edge case to keep in mind: with the margin, the Friday can never fall before today, so the two dates differ only in weekday.

The assertions come in two steps. First I record tradeEndDate before anything is picked. After confirming the Friday, tradeEndDate must equal that recorded value. After confirming the Saturday, tradeEndDate must equal DateUtils.formatCalendar(saturday, "MM月dd日"), and tradePeriod must equal DateUtils.calendarDayDiff(nowCalendar(), saturday) followed by "天". Reusing the same DateUtils helpers the app probably uses keeps the expected strings consistent with production formatting.

There is one thing I still need to verify. Confirming the Friday must not dismiss the dialog in a way that makes the second performClick on the same button and picker meaningless. If the dialog closes on refusal, I'd have to reopen the calendar before picking the Saturday. I'll check how the positive button is wired in the date picker fragment before settling on reusing one dialog instance.